When a test host creates AllDocumentApp a second time in the same process, start-up fails because WorkManager is set up again even though it is already running. The app should start cleanly however many times it is created in one process, so those tests can run.

In AllDocumentApp's start-up, after initDependencies, the app calls WorkManager.initialize unconditionally with a default Configuration. That is there because no library manifest is merged in, so WorkManager's own start-up provider never runs. WorkManager keeps a single instance per process, and initializing it a second time is probably rejected. A test host can build the Application again in the same process, so the second creation fails at this call before it reaches the locale setup that follows. I'll check for an existing instance with WorkManager.isInitialized() and initialize only when that returns false. The first start in a process behaves as it does now.

I'm not changing the configuration or rebuilding WorkManager for each new app instance. The instance from the first creation stays in use, with the same default Configuration. The comment needs updating to say the setup happens once per process and why. A test should create the application twice in one process and assert that the second creation neither throws nor replaces the WorkManager instance.